Every fragment built on the shared base fragment has to treat its view binding as nullable and write `binding!!` or `binding?.` on each access, even though the binding always exists once the view is created. Subclasses should be able to use the binding directly, from both Kotlin and Java.

Right now `binding` is a nullable `var` marked `@JvmField`, so Java subclasses read it as a plain field. `onCreateView` assigns it from `inflate(inflater, container, false)` and then returns `binding!!.root`. The nullable type forces a `!!` or `?.` on every use, although subclasses only touch the binding after `onCreateView` has run. I am making it `lateinit var binding: Binding`. A `lateinit` property still exposes its backing field to Java, so Java callers keep field access without `@JvmField`, and I add a comment saying so. `onCreateView` then returns `binding.root`.

Since a `lateinit` property can't be set back to null, `onDestroyView` still needs a look in case it clears the binding now. Subclasses that use `binding!!`, `binding?.` or null checks will need updating; they probably won't compile or will get lint warnings. Reading the binding before `onCreateView` will throw `UninitializedPropertyAccessException` rather than give null. A test should check that the binding is usable right after view creation and that its root is the view returned.